The code still creates `WeakReference` objects with raw types and casts the values it gets back, and it casts `findViewById` results to `RecyclerView`, `ImageView` or `LinearLayout` in activities, helpers and tests. The compiler now infers these types, so the raw types and casts only produce unchecked warnings and noise. The code should compile cleanly without them, and behaviour should not change.

In `ColumnGridLayoutManager`, the field `recyclerViewRef` is declared as `WeakReference<RecyclerView>`. It is set with raw `new WeakReference(null)` or `new WeakReference(view)` at declaration, in `onAttachedToWindow` and in `onDetachedFromWindow`. `computeSpanCount` still casts `recyclerViewRef.get()` to `RecyclerView`. The raw constructors cause unchecked-assignment warnings, and the cast does nothing because the declared type already gives `get()` that type. The diamond operator `new WeakReference<>(...)` infers the parameter from the field, so I'll use it and drop the cast. The reference stays weak, and it is still cleared on detach.

The same cleanup applies to the `findViewById` calls elsewhere: `MivorioRecyclerActivity`, `Gallery210702`, `StartApp`, and the tests. With a generic `findViewById`, the type comes from the assignment or from the parameter, as in the `AdHelper.loadBannerAd` calls. I'll keep casts only where inference has no target, such as `((TextView) entries.getChildAt(i))` or the `LinearLayout` cast in an expression chain. Nothing changes at runtime, so the existing tests for span layout, thumbnails and launcher entries should pass unchanged. A clean compile with no unchecked warnings is the real check.